Today the share dialog does nothing when the user taps WeChat or QQ unless some caller has attached a click listener. Callers that only want to share a page link get no result, and users see nothing happen. With no listener attached, a tap on WeChat or QQ should send the page title and link as plain text to that app. If the app is not installed, the user should be told so.

At present `onClickImg` passes the tapped type on to `mListener` and does nothing else. The doc comment even says that with no listener the click is ignored. So any screen that wants a plain link share has to write its own handler. I want a built-in default path for that case. I'll add `shareUrl(url, title)`, which joins whichever of title and url are non-null with a newline, stores the result through `setData`, and shows the dialog. I'm assuming `setData` fills `mFileUrl`, which is the field I check before sending; I should confirm that. In `onClickImg`, when there is no listener and `mFileUrl` is not empty, I dismiss the dialog and fire an `ACTION_SEND` text intent. The intent is pinned to the QQ package for type "QQ" and to WeChat's package for every other type. A missing app throws `ActivityNotFoundException`, which I catch and turn into a Toast that names QQ or 微信.

Callers that set a listener keep exactly the behaviour they have now. An empty `mFileUrl` still does nothing. This reuses the dialog's existing layout and avoids calling the WeChat SDK just for a text share. The tests should pin down three things: the started intent's package and its EXTRA_TEXT for each button, the Toast text when the target app is absent, and the fact that a listener still takes priority.